The swipe notice adapter no longer matches the contract of the shared swipe adapter base it extends, so notice rows fail to build. It should again plug into that base, with its content holder and swipe menu set up as before, so the notice list keeps working.

Right now WplSwipeNoticeAdapter overrides bindMenu with a nullable NoticeViewHolder and supplies its row holder through createContentHolder. The AbstractSwipeAdapter it extends probably now expects a non-null holder in bindMenu and names its content factory createContentViewHolder. If so, neither override lines up any more. The fix is to follow the base signatures: make holder non-null in bindMenu, and rename the factory while leaving its body alone. I don't want a compatibility shim or a second method kept under the old name, since the base should have one hook, not two.

The bodies stay as they are. The holder?.binding safe calls are now redundant but harmless, so I leave them. The menuLayout cast keeps its existing comment about throwing. Other subclasses of AbstractSwipeAdapter probably need the same rename, and I should check them. A test should confirm that rows inflate through the renamed factory, that tvContent gets the notice title, and that the menu gets its white rounded background.